The media pager adapter still depends on the old photo widget package under app.client.core and on a common ResourceUtils helper. It also calls a MainApplication accessor that the application class no longer provides under that name. As a result the adapter no longer builds against the project's current layout. It should compile against the relocated zoom widgets, standard AndroidX resource loading and the renamed application accessor, with no change to its behaviour.

The adapter imports LongPressListener, OnPhotoTapListener and ZoomImageView from app.client.core.widget.photo. Other code now takes these from app.ui.widget.zoom, so I move the imports there. The play/pause button loads its icon through ResourceUtils.getDrawable. Rather than keep a dependency on that common-library helper, I use ContextCompat.getDrawable with the same context and resource id. That is the standard AndroidX call and should give the same drawable. When playback starts, the adapter asks MainApplication.getProxy(context) for a proxy URL. The application class is being reworked elsewhere, for example getContext becomes getAppContext, so I call getLoader(context).getProxyUrl(playUrl) instead. I still need to confirm that getLoader returns the same proxy cache object, so that getProxyUrl behaves as before.

Nothing else in the logic changes. The icon still depends on the playing state, the button id stays 105, and the video path is still set from the proxy URL before start. Other files are moving to the same names in the same pass: the Glide and PagerAdapter imports, getAppContext, and SpUtil.clear. A quick check should confirm that the button shows the right icon and that tapping play hands the proxied URL to videoView.